The report-reasons query code does not fit together. TypedDataAdapter reads and writes a UserPhotoReportReasonsMeta type with typename and reportAttributes properties. The payload adapter and the query now expect elements of the generated model type instead, which has different property names. Some of the sibling code still imports the apollo3 packages. The element adapter should produce and serialize the same element model that the query's Data class holds, so that the query adapter compiles and round-trips correctly.

At present TypedDataAdapter is declared as Adapter<UserPhotoReportReasonsMeta>. It builds that type from a typename and a reportAttributes value, and in toJson it writes value.typename and then passes value.reportAttributes to ReportReasonAdapter2. The query is becoming Query<UserPhotoReportReasonsMetaQuery.Data>, and its Data holds List<UserPhotoReportReasonsMetum>?. ReportReasonsPayloadImpl feeds each element through TypedDataAdapter.obj(true).list().nullable(). The element adapter therefore has to be typed on UserPhotoReportReasonsMetum, or it will not compose. That model probably exposes __typename and reportUserContentReasonMetaAttributes, so the constructor call and the toJson accessors need those names. Adding a type alias or a conversion layer would only hide the mismatch, so I am retargeting the adapter directly.

The read logic stays as it is. Only __typename is read in the loop, and a missing __typename still goes through missingField instead of producing a null. The fragment fields are still written into the same object right after __typename. I still need to check that ReportReasonAdapter2 is typed for the attributes value that UserPhotoReportReasonsMetum holds. The sibling payload adapter also moves its imports from apollo3 to apollo.

A test should round-trip a response containing a null list, an empty list, and elements carrying __typename. It should also assert that a missing __typename raises the missing-field error rather than yielding null.